Two settings-page failures need fixing. A device section that contains no elements never finishes loading. A text field for which the device reserves zero bytes breaks as soon as the user types into it. The empty section should simply open empty, with measuring carrying on. Typing into a zero-byte text field should be harmless, and the rest of the section should still save and reload correctly.

When a section has no elements, the device answers with an elements-list frame that carries no payload. `onElementsListReceived` logs `bytesToDecimal(frame.getPayload())` and then loads the list, so a null payload probably fails before anything is shown. Even with an empty list, the loader only starts the text chain when elements exist. Nothing else resumes measurements or clears the loading state. I'll normalise the null payload to an empty array at the entry point, which keeps the log line working, and add an else branch that calls `resumeMeasurements()`. For text fields, the copy length is the smaller of max(data.length - 1, 1) and the encoded length. With info 0 that comes out as 1, so `arraycopy` overruns a zero-length array. Also capping it at data.length makes the result 0. While there, I'll give the `EditText` `TYPE_CLASS_TEXT` so it actually takes text.

The tests should pin down both cases. I'll extend the masked-section test with a zero-byte "Note" field and type into it, so saving must still change the stored bytes and the interval and checkbox must come back on reload. A new test clears the section, opens it, waits until both the header and the loading text are gone, and asserts that the page has no children. The stub probably needs `addElement` and `clearSection` helpers; I still need to check that.